The ad configuration holder nested in AppAd is named AdConfig2, but it has no first version beside it, so the "2" suggests a sibling type that isn't there. The same suffix leaks into a local variable name in the parser. It should have a plain, descriptive name so readers don't go looking for a missing type. Behaviour must stay the same.

AppAd has a nested static class AdConfig2 holding count, offset, interval, interval2 and repeat, plus a copyFrom method. AppAd.sharedConfig is an instance of it. In AdListParser, AdSetting extends it, and the banner block builds an AdSetting in a local called adConfig2. That local fills its fields from the "bannerAdConfig" JSON object, falling back to interval + 10 when "interval2" is absent. The comment says the banner config is validated and then not stored on the result. I'm keeping that as it is, because this is a rename only. I'll rename the class to AdConfig, along with the copyFrom parameter type, the sharedConfig declaration, the AdSetting superclass and the parser's local, which becomes bannerConfig.

The class name shows up in many places, so I'll have the IDE do the rename rather than edit by hand. Any other file that references AppAd.AdConfig2 still needs a search. In the parser, AdConfig could clash with an existing identifier: adListParser.listConfig is assigned from a local named adConfig, and that local's type is worth checking. No tests need new assertions. The build compiling and the existing parse tests still passing is what pins this down.